The point-in-bounds hit test that sprites and buttons use is called `contains3`. The name is unclear and does not say what the method checks. It should get a descriptive name and every caller should use it, so that touch handling reads clearly and newcomers stop guessing what the "3" means.

The press and release handlers across the UI all call `contains3(x, y)` on a sprite or button to decide whether a pointer is over it. In GuildScreen this happens in three places: the apply button's press, the apply button's release (guarded by `onNormalClick()`), and the loop that gives a press to the first row under the touch. The name is unclear; what the method really answers is whether a point lies inside the sprite's bounds. I'm renaming it to `isInside` and leaving its behaviour alone. I'm not adding a wrapper or keeping an alias, because two names for one check would leave the confusion in place.

Since this is a pure rename, every call site has to move at the same moment or the build breaks. Besides GuildScreen, that includes TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel, LuckyDrawWindow, Stepper and the declaration in the base class. I still need to grep for any remaining callers or overrides. Tests only need to show that the press-then-release click semantics still behave as before.